In the recruitment assistant, the two job tabs (published and offline) go out of step with the server. Posting a new job with "发布职位" leaves the tabs untouched, so the new job and its count only show after reopening the screen. Taking a job offline, republishing it or deleting it from its detail page patches the lists locally, which can miscount or skip jobs once paging is involved. Returning from either screen should show both tabs, their counts and their pages exactly as the server holds them.

Right now toReleasePost starts the posting screen with plain startActivity, so nothing comes back and the assistant never learns that a job was posted. For request 14, onActivityResult reads an "index" and a "status" from the returned intent and calls company.offlineSuccess, publishedSuccess or deleteSuccess to move one item between the local lists and shift the counts by one. That bookkeeping depends on the index being valid and the lists being complete. With more jobs than one page holds, moving or removing a single item shifts the page boundary, so the next page load can skip a job or repeat one. A posted job also has no index to patch in.

Rather than fix each local patch, I'll have both tabs load again from their first page whenever request 14 returns. I'll add a reload on JobPagerAdapter that fires the existing pull-down refresh for the published and offline lists, and I'll start ReleasePostActivity for request 14 too. The reload ignores resultCode and data, because posting may come back with RESULT_CANCELED and no intent, and a null check must not block it. The early return on null data then only guards request 19, where the company name comes back, so that check moves into that branch.

The tests should cover posting, where after returning the tab reads 已发布(3) and the new job is listed. They should also take one of 11 jobs offline and then expect 已发布(10) with exactly 10 items on the first page. Because the counts now arrive asynchronously, the existing tab assertions need to wait for them.